The sound helper class and its members have meaningless names: g_2, g, b(), e(), m(), L. Every caller has to guess what it touches, whether that is the chat-clip player, raw sound effects or the events URL. They should carry descriptive names so the audio and dispatch code can be read and maintained, with no change in behaviour.

PlayerStartListener's onPrepared seeks g_2.g to 0 and starts it, and it does this in both the mode 0 branch and the default branch. GameO resets g_2.g, sets the received clip path as its data source, and prepares it asynchronously. MainActivity calls g_2.b() on exit to release it, and b_2 calls g_2.e() before opening a game. The game classes, tmControl and InviteRunnable play effects through g_2.m(R.raw.…), and DispatchTask opens g_2.L as a URL. None of these names says what it does. I am renaming the class to SoundPlayer, with chatPlayer, releaseChatPlayer, prepareChatPlayer, playRaw and eventsUrl as the member names. Wrapping the old class instead would leave the cryptic names in place, so a full rename is better.

Every reference has to move together or the build breaks. That includes the Javadoc here and WifiGameTest, which releases the player in teardown and checks the shadow player's state and data source. I will leave the duplicated switch branches in this listener as they are, because this is a rename only. The existing WifiGameTest, with only its references renamed, should still pass, pinning down that a received clip reaches STARTED with the sound path as its data source. Other callers of the old names in files I am not editing still need a search.